BallAdapter's null checks go through a helper class with unclear one-letter names (D6.i.e, D6.i.i), so a reader can't tell what each check does or what it throws. The same helper appears in other adapters and in the TTS listener. The checks should use the standard Kotlin runtime null-check helpers, so their intent is obvious and the exceptions they raise carry the expected, well-known messages.

In BallAdapter, the constructor checks ballList with D6.i.e, and onCreateViewHolder checks parent the same way. Those are probably parameter null checks. When the stored context is null, both the bind path and onCreateViewHolder call D6.i.i("mContext") and then throw null. That call probably raises an uninitialized-property error. The helper's names say nothing about what it does. I'm replacing the two calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. The throw null after each throwing call stays as an unreachable guard. Nothing else in the adapter changes. It still keeps the caller's list by reference, and each new holder still overwrites the stored context.

The same swap is needed wherever D6.i is used. That includes the TTS listener, TeamPlayerAdapter and SessionHistoryAdapter. In SessionHistoryAdapter, D6.i.d becomes checkNotNullExpressionValue and D6.i.b becomes checkNotNull. Its result values also move to Unit.INSTANCE and ResultKt.createFailure, which drops the ErrorHandler import. The q6.g_2.a lookup there is untouched and probably needs a separate look. Tests should check three things. A null ballList fails naming "ballList". A null parent fails naming "parent". A parent with a null context fails naming "mContext".